The update-address screen's layout has a name field, a phone field, a region picker, a detail-address field and a "set as default" control (ids name_cet, phone_cet, zone_tv, detail_cet, set_def). The screen's binding class gives no access to the region picker or the default control, and none of the five are reachable under names that match those ids. The screen needs all five to load and save an address, and existing code that uses the current names must keep working.

Today UpdateAddressActivityBinding exposes nameInput, phoneInput and addressInput as ClearEditText, plus a toolbar, several label TextViews and five divider Views. Its constructor takes them in a fixed order, and its own comment warns that a swapped argument of the same type compiles but binds the wrong view. Nothing in it covers the region TextView or the set-default TextView, so the activity cannot reach those two at all.

I plan to add five public fields: three ClearEditText for name, phone and detail, and two TextView for zone and set-default. I will append their constructor parameters after labelAddress rather than rename or reorder the existing ones. That keeps every current position valid, and callers of nameInput and the other current names still compile. The implementation then passes the same ClearEditText instances for both the old and the new name, so nameInput and nameCet refer to one view. The labels and dividers this layout lacks are passed as null even though they are marked @NonNull. Any code that reads them still needs a look. A test should inflate the binding and check that nameCet is the same object as nameInput, that phoneCet matches phoneInput and detailCet matches addressInput, and that zoneTv and setDef are not null and carry the zone_tv and set_def ids.